The main screen can't serve as the host for the list screens that expect their activity to act as a list host. Opening or interacting with those lists from the main activity fails. Separately, tapping a row in a filtered list before any search results are known crashes the app instead of opening the row that was tapped. Both should work from the main screen.

MainActivity already wires itself to its fragments by implementing a long list of callback interfaces: RecentFragment.Listener, BookmarksFragment.WordListCallback, ToolbarFragment.Host and others. The list fragments probably reach their host by casting the activity to ListHost. Since MainActivity doesn't implement it, that cast fails. Having the activity declare ListHost fits the existing pattern better than giving each fragment a separate lookup. I still need to check what ListHost requires. If it has abstract methods, MainActivity must implement them, and any other activity that hosts these lists probably needs the same treatment.

In Filter, getCount already handles a null matches list by returning -1. getIndex does not: it calls matches.get(position) unconditionally, so a row lookup before runSearch has filled matches throws. I'll make getIndex return the row itself while matches is null, so the unfiltered list maps straight through. This is better than adding null checks in every caller, because the fallback belongs in one place. A test should check three things: getIndex returns the same position before any search, it returns the mapped source position once matches exist, and MainActivity is accepted where a ListHost is expected.